The screen startup code in ReportsScrn evaluates list accessors on each component descriptor and then throws the results away. These calls do nothing, and they make the component-creation, property-initialisation and Initialize passes harder to read. I want them gone with startup behaviour unchanged, matching the same tidy-up being done in MainMenuScrn.

In the component-building loop, ReportsScrn calls lists.cadddr.apply1 on each component$Mninfo but never stores the result. It uses only the caddr (name), cadr (type) and car (container). The callInitialize loop does the same thing: a bare cadddr call, with only caddr used. In the init-thunk loop, a bare caddr call sits next to the cadddr that actually gives init$Mnthunk. These accessors only walk the descriptor pair. If a descriptor were too short, they could throw, but the accessors that are kept walk deeper only in the caddr case; in the other two loops the dropped cadddr walks deeper than any accessor that is kept. So dropping the unused cadddr calls could change whether a descriptor that is too short raises an error.

I'll just delete these statements and not bind them to named locals, because nothing reads them. Ordering and the two-pass structure stay as they are. A test should pin down that components are still built in queue order, init thunks still run when they are not FALSE, and Initialize is still called on every component.